Many Robolectric tests start an ApiStubServer on a free port and point the app's base URL property at it, each with the same three lines copied into every class. I want that setup in one shared place so the tests stay short and consistent, and future changes to the setup touch one spot.

Right now ScoreHistoryTest and its siblings (UserRefreshTest, DiceGameTest, RoomPasswordTest and others) each build the server inline. They call ApiStubServer().start(0), then set System.setProperty with AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Each class imports apistub.ApiStubServer and app.config.AppConfig only for this. The need is plain duplication. I'll add a top-level stubServer() in com.lorrovia.zaky.module.base, next to the existing await and signIn helpers, since tests already import from there.

The helper returns the ApiStubServer, so the field keeps its type and the @After stop() that calls server.stop() stays as it is. Stopping is left to each test, not hidden in the helper. A JUnit rule would also work, but it would mean rewriting each class's @After, some of which do more than stop. In each file I drop the two now-unused imports and leave the rest alone. The tests' own assertions are the check: they should pass unchanged.